The fragments in this app use throwaway names, like a temporary view in onCreateView and click-listener parameters called i and l. These make the code harder to read and review. They should get descriptive names, with no change in behaviour, so later maintenance is less error-prone.

In ActiveListFragment, onCreateView inflates fragment_active_list into a local named layout and returns it right away. The item click listener takes parameters i and l, and uses i - 1 to pick an item from mAdapter.getDatas(). The offset exists because the pull-to-refresh list puts its header at position 0. With a name like i, that arithmetic is easy to misread. I'll return the inflated view directly and rename the parameters to position and id, following the AdapterView convention. The - 1 offset and its comment must stay exactly as they are.

This is a cleanup only. The sibling fragments, such as PublicServiceFragment and CommLifeFragment, get the same kind of renames, so nothing should change at runtime. There's no new logic to test, so a manual check is enough: tapping the first real row, just below the header, should still open ActDetialActivity with that row's id.